The llama mob's overrides use opaque parameter names: `par1` on `dropRareDrop`, and `l` and `d` on the fall override `func_180430_e`. A reader can't tell what the values mean. The names should say what each argument is, consistent with the sibling mob classes, with no change in behavior.

In the llama entity, `dropRareDrop(int par1)` ignores its argument and always drops one piece of wool, a `Blocks.field_150325_L` stack with metadata 12. The fall override `func_180430_e(float l, float d)` only forwards both values to super. The names `par1`, `l` and `d` say nothing. From how the game calls these hooks, the int is probably the looting level, and the two floats are the fall distance and the damage multiplier. I'll rename them to `lootingLevel`, `distance` and `damageMultiplier`. I'll use the same names in the ostrich and capybara classes, which have the same two overrides with similarly vague names (`l`/`dmg`, `l`/`d`), so the mobs read alike.

This is purely a rename. Parameter names don't affect overriding or signatures, so nothing outside these method bodies needs to change. The only in-body use is the super call in the fall override, which has to pass the renamed parameters. The rare drop keeps ignoring its argument. No test is needed beyond confirming the code still compiles and that the same wool drop and fall behavior remain.